Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 23. That makes the intent hard to read and easy to get wrong. Each check should name the release it targets, and behavior must not change.

In NotificationBuilder.show, the notification channel is created only when SDK_INT is at least 26 and no channel named CHANNEL exists yet. The 26 is a magic number. A reader has to know that channels arrived in Oreo. The same pattern recurs elsewhere: 24 guards the flags overload of Html.fromHtml and LocaleList, 23 guards getActiveNetwork, runtime permission checks and biometrics, and RippleUtils uses the range 22 to 27. I am replacing each literal with the matching Build.VERSION_CODES constant. For 26 that is O, 24 is N, 23 is M, 22 is LOLLIPOP_MR1 and 27 is O_MR1. These constants hold exactly those integers, so every comparison keeps its operator and bound, and the inclusive upper bound in RippleUtils stays inclusive.

I'm not pulling the checks into a shared helper. A plain constant keeps lint's API-level analysis working and keeps the change mechanical. There is no new logic to test. The existing behavior for channel creation on Oreo and later should simply still hold, and any remaining numeric checks in other files probably still need the same treatment.